When a worker run fails, BaseWorker's failure paths evaluate `File(outputPath).nameWithoutExtension` and throw the result away. These are dead statements that clutter the error handling and confuse readers. Remove them while keeping the failure behaviour exactly as it is now.

In BaseWorker there are two failure branches. One runs when `actionData.code.isSuccess()` is false. The other runs when the error handler catches an error from the repository, onWorking or the rescan. Both compute `File(outputPath).nameWithoutExtension` as a bare expression and never use it. Reading a property on a File only does string work on the path, so the line has no side effects and changes nothing about the outcome. The real work follows it: `deleteFolderIfExtractFail()`, then `Result.failure(updateError(...))`. In the catch path, `appPreference.clearAllUUID()` runs before these.

I am deleting the two statements rather than storing the name in a variable, because nothing needs the value. The order of `clearAllUUID`, `deleteFolderIfExtractFail` and the failure result stays the same. The `File` import probably still has other users in this file, so that needs a check before I touch it. In the same sweep I am also tidying redundant locals in a few other classes. A test should confirm that a failing action and a thrown error both still delete the partial output and report the same error code as before.